When the saved user info has an empty token (stored as "uid|type|"), login preparation in LoginManager crashes with an ArrayIndexOutOfBoundsException instead of restoring the session. A saved user with an empty token should still be read back, keeping the token as an empty string, so login can proceed.

Right now the saved string is split with userInfo.split("\\|"), which drops trailing empty strings. So "u1|1|" becomes just two elements. The guard only checks userArray.length > 0, and then userArray[2] is read for the token, which throws. The comment above that block even admits that fewer than three fields throws.

The cause is the split, not the data, so I will pass a limit of -1 to keep the trailing empty field. That way "u1|1|" gives three elements with an empty token. I will also tighten the guard to length > 2, so a string that truly has fewer than three fields skips building sessionInfo instead of crashing. What should happen in that case afterwards probably needs a look. PlatformSdk splits the same "uid|type|token" format, so it gets the same -1 limit to stay consistent. A test should save a user with id "u1", type "1" and an empty token through UserStore, call onLoginPrepare, and check two things: the listener gets onLoginResult 100, and the described sessionInfo starts with "u1,,1,,".